The onEditorDone handlers of the profile input vignettes (month, year, day of birth, weight, height) track whether the typed value is acceptable in a one-letter boolean `v`. That hides what the flag means and makes the validation harder to read. The flag should be renamed descriptively, with behaviour unchanged.

In AgeMonthVignette.onEditorDone, `v` starts false and becomes true once the text parses as an integer. It is reset to false if the value is not between 1 and 12, or if the date built from the stored day, the new month and the stored year lies after now. Only when it is still true is the date of birth updated. The name says nothing about this, so a reader has to trace every assignment to learn it means "input accepted". Renaming it to `valid` makes each branch read as the rule it enforces.

This is a pure rename. Every comparison, bound and the parse-then-check order stay as they are. I am not pulling the checks into a shared helper, because the vignettes do not all share the same rules, and this change is only about readability. The same flag appears in AgeYearVignette, AgeDayVignette, WeightVignette, HeightUnitVignette and HeightFeetVignette, so I rename it there too to keep them consistent. Since behaviour is unchanged, the existing boundary tests should pass as before: 0, 1, 12, 13, non-numeric text, and a month that puts the date after now.